Several activities still read list items through redundant casts, such as casting adapter.getItem(position) to its bean type or wrapping adapter.getData() in needless parentheses. Since the adapters already return the right type, this noise should go, making click and delete handlers easier to read without changing behaviour.

In DiscussReplyActivity, the avatar click handler casts DiscussReplyActivity.this.adapter.getItem(position) to CommentReplyBean.DataBean before calling getUser_id(). showNotice wraps adapter.getData() in parentheses before remove(selectedPosition). The other activities follow the same pattern: DiscussAreaActivity, InfoDtActivity, InfoReplyActivity and ForumActivity. The calls to getItem probably already return the bean type, so the cast is only noise. I drop the casts and parentheses and leave the method calls, positions and arguments unchanged.

Before dropping each cast I need to confirm that the adapter field's declared generic type really is that bean. If a field is a raw BaseQuickAdapter, removing the cast would break compilation. No behaviour should change. The selectedPosition removal, notifyItemRemoved, and the ids passed to thumbUp and deleteComment stay the same. A compile check plus a quick pass over the profile, like and delete taps is enough to verify that.